In AddAlarm2, two locals have names that say nothing: the "EDIT" bundle flag is read into `t`, and the hour derived from the wheel value is held in `i`. Readers have to trace how each is used to learn what it means. The variables should have descriptive names so the bundle handling and the 12-hour offset read clearly, with behaviour left exactly as it is.

When the activity reads its bundle, it stores `bundle.getBoolean("EDIT", false)` in `t` and then branches on `t` to set `editMode` and read `ID`. In the hour wheel's change handler, it copies `newValue` into `i`, increments `i` when not `is24HourFormat`, and passes it to `refreshHourDisplay`. The comments there already explain the meaning: the 12-hour wheel index is one less than the hour it shows. The variable names just don't carry that meaning. I'll rename `t` to `edit` and `i` to `hour`.

Both are method-local, so no other code references them, and nothing else in the project needs to change. I'm keeping the structure as it is. I could collapse `edit` straight into `editMode`, but that goes beyond a naming cleanup. Behaviour is unchanged, so no new test is needed. An existing check that 12-hour index 0 displays as 1 would still apply.